The hint handler in the puzzle game keeps the player's dracoin balance in a local named `getQuilles`. That reads like a getter method, not a value, which makes the cost logic harder to follow. Similar misleading names appear elsewhere in the app. The variable should get a plain noun name so the code reads clearly. Hint pricing, saving and display must behave exactly as they do now.

`onHintClicked` parses the balance shown in `binding.dracoinsText` into `getQuilles`. If it is positive, it animates the button and increments `hintCount`. It then subtracts a cost that rises with the count: 1 for the first three hints, 2 for hints four to six, 3 for seven to nine, and 1 + hintCount / 3 after that. If the result is negative it shows the no-dracoins dialog and returns. Otherwise it saves through `AppPrefs.setDracoins`, uploads through `FirebaseSync.uploadDracoins` for non-anonymous logged-in users, updates the text and calls `showPreview`. The only problem here is the name. A `get` prefix on a mutable local suggests a method call, and it fits badly next to other unclear names being cleaned up in the same pass, such as `mreference` and `pereferences`.

I am renaming it to `quilles`, which matches the quille term already used for the currency in `quilleText` on the quiz selection screen. The name is purely local, so nothing outside the method changes, and no field or parameter shadows it. I am not touching the branching or the cost arithmetic, so this stays a pure rename. A test should pin down that the balance deducted for successive hints, the saved value and the displayed text are identical before and after. It should also confirm that an unaffordable hint still shows the dialog without saving.